The MultiButtonTest check that a denied CALL_PHONE permission puts the multi-button action back to "find my phone" fakes the permission dialog by hand. It digs out the started activity and feeds it a result intent with permission extras. This is brittle and tied to one delivery mechanism. The test should answer the permission request the same way the project's other permission tests do, and keep asserting the same outcome.

Today aDeniedPermissionPutsTheFindMyPhoneActionBack opens the FunctionConfigurationActivity, takes the activity from the controller and sets the ListPreference to ACTION_PHONE_CALL. It then pulls the next activity started for result from the shadow and calls receiveResult with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, followed by Host.idle(). That assumes the permission request reaches the test as a startActivityForResult with those exact extras. If the request goes through the framework's requestPermissions/onRequestPermissionsResult path instead, or that mechanism changes, the test breaks for reasons unrelated to the behaviour it checks.

I want to keep the ActivityController rather than only the activity it wraps. Then I can hand it to the answer(controller, permission, result) helper together with Manifest.permission.CALL_PHONE and PERMISSION_DENIED. I believe that helper lives alongside these tests, but I still need to confirm that it exists, that it takes these arguments, and that it idles the looper the way Host.idle() did. The fragment lookup now goes through controller.get(). The assertion stays the same: after the denial, action.getValue() must equal ACTION_FIND_MY_PHONE. The Activity and Intent imports may become unused, so they need a check.